The earnings live data still imports its matching/split computation from the store model package, which ties this code to a package the build should not need. The earnings total should be computed from a class within the app's own packages, with identical results.

Today, once both the donation record and the exchange rate are non-null, EarningsLiveData builds a SamsungMatchingData from them. It maps each element to a Long and sums the results, so 300 and 200 give 500. That import from app.store.model is the only reason this class depends on the store package. The same effort is pruning library-bound code elsewhere, such as DelegatingAction's library kinds. I could pull the store package into the build instead. That would keep the dependency I want gone, so I switch to SplitCalculator from app.cards, which takes the same exchange rate and donations arguments.

The null guard and the summing stay as they are. I leave the local variable name samsungMatchingData alone to keep the edit small. I still need to check for any other users of the store class. A test should pin the summed total for known inputs, such as 300 and 200 giving 500, and confirm that nothing is computed when donations or the rate is null.